The thread-side handler class that the decoders notify is named DecoderManager2. That name suggests a second version of DecoderManager, but the class is really a handler on the local engine thread that forwards decoder callbacks. Having both DecoderManager and DecoderManager2 makes the code hard to navigate. The handler should get a name that says what it does, and every reference to it should follow, with no change in behaviour.

In DecoderManager, the handwriting path and the uninitialized inputText path cast hcrProvider.mNotify or resultNotifier to DecoderManager2. From there they call sendEmptyMessageDelayed(26, …writeDelay), sendInputText(67174400, 17) or sendInputTextCommit. DecoderManager2 extends InputHandler, runs on ThreadId.LOCAL_ENGINE_THREAD, and sets itself as decoderSession.resultNotifier. So the object behind these casts is the thread handler, not another manager. The name is the whole problem. I'll rename the class to DecoderThreadHandler, keeping its constructor, fields and message handling as they are. I'm not introducing an interface to avoid the casts: that is a larger change, and this one should stay purely mechanical.

Since the class is renamed, every cast, import and comment that names it has to follow. That covers these three casts, the casts and the comment inside the class itself, KeystokeDecoderImpl and LocalHcrInput. Other users probably exist as well, so I'll search the project for any remaining DecoderManager2 references, including reflection or strings. No behaviour should change, so the existing tests should pass untouched. A useful check is that decoder notifications still arrive at the handler: delayed recognition after a stroke, the exit-realtime text message, and committing text while the decoder is uninitialized.